Coroutine code across the app gets its background dispatcher from an unclearly named accessor, `u0_2.b()`, so a reader cannot tell which thread pool work runs on. Callers should use the standard kotlinx IO dispatcher instead, with the threading behaviour unchanged.

In `ScheduledSingleRunner`, each scheduled run is launched on `coroutineScope` with `u0_2.b()` as its context. It waits `delayMillis`, logs, and then runs the task. If the previous completion is still active, it is reused so that callers already awaiting it stay attached. The same accessor also appears in many `withContext`, `launch` and `flowOn` calls in other classes. `EphemerisDataHandler` builds its scope from `u0_2.b()` and `n2_2.b(null)`. Those usages are blocking database, file and network work, so `u0_2.b()` is probably the IO dispatcher, but I still need to confirm that before swapping it. I also need to check that `n2_2.b(null)` is a supervisor job with no parent.

I considered wrapping the accessor in a better name, or injecting a dispatcher into each class. Calling `Dispatchers.IO` directly is the smallest clear change and touches no constructors. Only the import and the launch context change here. Any leftover imports of `dx.u0_2` elsewhere must go, while `dx.d` stays where it is still used. A test should pin down two things: the task starts only after the delay, and an awaiting caller receives the relaunched run's result.